The Robolectric tests for the transaction view have drifted from the rest of the suite. They carry their own copies of helpers that sibling tests also define: tapping a list row and choosing a context-menu item, and reading a TextView's text. Row selection matches on displayed title text, or on hand-worked child positions in some tests. Setup creates a category and a contact that most tests never use. The tests should be shorter and should share row-picking and text-reading helpers with the other test classes. They should find rows by id and keep each test's data inside that test, with the same behaviour still checked.

The transaction view tests open a ViewTransaction from three list screens: accounts, categories and contacts. They reach it in three different ways. The account test waits for two children, works out whether wallet sits at index 0 or 1, clicks, and picks item 3. The contact test assumes a single child at index 0. The category test uses a local static `pick(Activity, String, int)` that scans children for an `item_title` starting with the given text, such as "Food" or "P12". Matching on a title prefix is fragile. A row titled "P120" would satisfy "P12", and the scan silently depends on how the adapter formats titles. Every path then builds the ViewTransaction from `TestApp.started(...)` by hand.

The sibling test classes already need the same tap-then-choose step. MonthListsTest does it inline with `performItemClick` and `ShadowAlertDialog`, and it also keeps its own `text(AppCompatActivity, int)`, while PaymentsTest has a `text(AddPayment, int)`. I want one `pick(ListView, long id, int item)` in MonthListsTest. It waits for children, then walks them comparing `getAdapter().getItemId(i)` against the id, clicks, picks the menu item, and throws an AssertionError naming the id when nothing matches. I also want one `text(Activity, int)` in PaymentsTest. Selecting by id rather than by position or title removes the ordering guess in the account test and the prefix ambiguity in the category test. It works because every row the tests care about comes from an insert whose id we hold. The helper takes a ListView rather than an Activity, so it serves the ViewTransaction's own list as well as the list screens.

In this class the duplicated code then falls into two helpers. `open(Activity, long row, int item)` picks on the activity's `android.R.id.list` and builds the started ViewTransaction. `shows(v, rows, difference)` asserts the adapter count and the formatted "difference" summary together. Bundling them also tightens the all-time check. Before, it counted 5 rows and checked the label but not the summary; now it also asserts the summary reads 1055.0. That follows from the data: 55 for this month plus the 1000 credit from the day before the month starts.

The setup fields for food, grocer and lastMonth only matter to single tests, so each test inserts what it needs. That means `pay` can no longer always write both CATERGORY_ID and CONTACT_ID. I change it to take one column name and a value, so each call sets just the foreign key it cares about. Things to recheck: the account test's payments now leave CONTACT_ID unset instead of 0, and the contact test's leave CATERGORY_ID unset. Probably neither list's query cares, but the counts will tell. The lastMonth timestamp becomes an inline `thisMonth - 24 * 3600 * 1000L`.

For the delete path in the category test, I pick the payment by the id returned from `pay` instead of by "P12". I also drop the explicit zero-rows count, because the empty-state summary text and the hidden export button already show the list emptied. The contact test picks its payment by id for edit and still checks that the intent's `_id` matches and the amount starts with "40".

What the tests must keep pinning down is the same as before. The account view must show the toolbar title "Wallet ". It must show the per-filter row counts and differences, with the credit colour when the difference is positive and the debit colour when it is negative. The "all transactions" label must appear under the all-time filter. The add button must hand the category to AddPayment as an expense. Deleting from a category view must empty it, and tapping a contact's payment must open it for editing as an income.